Several Compose call sites spell the empty starting modifier as `androidx.compose.ui.m_2.c` instead of the standard `Modifier` companion. The name is unclear and makes modifier chains hard to read and search. These call sites should use the idiomatic `Modifier` starting point, with the same behaviour.

In `TournamentHeaderTitleText`, the badge padding is built by passing the fully qualified `androidx.compose.ui.m_2.c` as the base modifier to `androidx.compose.foundation.layout.a_2.n`, together with `Dimens.spacingMedium` and `Dimens.spacingExtraSmall`. Sibling call sites do the same, such as the tournament status badge, the replay thumbnail, and the live and AI lambdas. Some of them import `m_2` directly. I am replacing that reference with `Modifier` and adding an `import androidx.compose.ui.Modifier`. I am not inventing an alias, because `Modifier` is the name every Compose reader expects.

The padding call, its arguments, the color and the typography stay exactly as they are. Only the receiver changes, so layout should not move. In files that import `androidx.compose.runtime.m_2` as a composer, I have to be careful not to touch that different `m_2`. A screenshot or UI test should confirm that the badge padding and text rendering are unchanged.